When a user taps a room in a home list, the enter-room response can't tell the app that the user is on that room's blacklist, and the response model can't be handed along with the room it leads into. The list screens need both, so blocked users are refused at the door and the entry data travels with the room.

Today NewEnterModel carries only a FansBean and newLabel. It exposes no blacklist state, and neither it nor its nested FansBean implements Serializable. The new enter-room call (FollowFansService.enterroom through FollowFansReposity) returns CommonParseModel<NewEnterModel>. The list fragments such as TabPKFragemnt and TabTalentFragemnt observe enterModelLiveData, and they probably need to stop a blacklisted user from going further and to pass the model on to the viewer screen.

I add a private isBlacklist field with a read-only isBlacklist() getter, so the JSON parser fills it and callers cannot change it. Serializable has to go on FansBean as well as the outer class, because a non-serializable nested member would break serialization of the whole model. Making the model Parcelable would take more code than this small bean needs. A test should parse an enter response with the blacklist flag set and check that the getter reads true. It should also check the getter reads false when the field is missing, and that the model serializes without error while it holds a FansBean.